The sender info popup that appears with a gift show is not driven by the data the gift show item actually carries. The popup checks and reads sender name, avatar, text colour and background fields, while the gift show item keeps that information as its show content, logo, text colour, content background and head background. As a result, the popup's name, avatar, colours and backgrounds do not come from what the item holds. The popup should take its text, avatar, colour and backgrounds from the gift show item's own display fields. It should still keep the existing name suffix and bizType behaviour.

Today the task decides whether to show the popup only when the parent exists and the sender has a name or an avatar, and it tests `senderName` and `senderHead` for this. `showSenderInfo` then builds the name text from `senderName` plus an optional `nameSuffix` (skipped for bizType 41 and 42). It parses `senderNameColor` with a fallback of -8704 and loads `senderNameBg` and `senderHeadBg`. The item being shown is probably a `GiftShowItemBean`. That bean already holds the same display data as `showContent`, `showLogo`, `showTxtColor`, `showContentBg` and `showHeadBg`, and the bean is getting `nameSuffix`, `indexInfo`, `bizType` and `guideStep` alongside them. The cause is simply a mismatch between the names the popup reads and the names the item carries.

I will point every read at the bean's display fields and leave the logic unchanged. The gate stays "parent non-null and either text or logo present". The bizType 42 margins, the suffix rule for 41/42 and the colour fallback stay as they are, and so does the visible/gone handling of the content and head layouts. I prefer this to copying the show fields into sender-named fields, because that would add a second source of truth. The bean gives `showTxtColor` and both background fields non-empty defaults, so the parse usually succeeds and the backgrounds get a default URL. The try/catch is still needed for a bad colour string sent from the server. The same shift happens in `GiftShowRunnable`, which moves to `bizType` and `userId` for the guide check, and in `ExpensiveGiftDisappearRunnable`, which already checks `bizType` and moves to `userId`. Any remaining callers that set the sender-named fields still need a look.

A test should build an item with only `showContent` set and check that the content layout is visible, the head layout is gone, and the text and colour are right. It should check that a suffix is appended for an ordinary bizType but not for 41 or 42, and that an unparsable `showTxtColor` falls back to -8704. It should also check that the popup is skipped when both `showContent` and `showLogo` are empty.